Disconnecting the flash news socket does not stick. Once the close completes, the heartbeat starts again and rebuilds or reconnects the socket, so the app stays online after the screen is left. A client that has been replaced can also disturb the current client's heartbeat. Disconnecting should stay disconnected.

Today `disconnectionSocket` clears the handler's pending callbacks and then calls `close()` on `mFlashSocket`. The close finishes later, and the client's `onClose` clears the handler again. It then reschedules the heartbeat on purpose, so that the next tick reconnects. That undoes the disconnect. The same thing happens when `refreshSocket` swaps in a new client: the old client's late `onClose` wipes and reschedules the heartbeat that belongs to the new one.

Dropping the reconnect-on-close behaviour would break recovery from real drops, so I keep it. Instead, `disconnectionSocket` sets `mFlashSocket` to null after closing. `onClose` then returns early unless `this` is still the current `mFlashSocket`. That check covers both the disconnected client and a replaced one. Since `onClose` probably runs on the socket's own thread, the field should be cleared right after `close()` is called.

A test should tear down the activity through its controller and check two things: that `mFlashSocket` ends up null, and that no heartbeat brings the socket back afterwards. Live pushes should keep arriving on tabs opened after a refresh.